The embedded help/web dialog lets an https page load any http content, including scripts, and those scripts run with access to the page's script bridges. Http images and media should still show on https pages, but http scripts and other active content should be blocked.

On Lollipop and later, GDWebDialog enables JavaScript and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The reason in its comment is to keep pages that mix http and https working as they did before 5.0. The side effect is that an http script on an https page runs in the same WebView as the JavascriptInterface bridges. Dropping to MIXED_CONTENT_NEVER_ALLOW would break http images in existing help pages. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content and blocks active content, so that is the value I use, and the old comment gets rewritten to say this. Below Lollipop the branch is skipped, so nothing changes there.

The current dialog test in WebViewTest checks that the dialog shows, its title and the last loaded URL, which it reads through an inline findViewById call with an explicit type argument. I will keep the WebView in a local and also assert that its settings report MIXED_CONTENT_COMPATIBILITY_MODE. This only checks anything if the test SDK is probably at least 21, which I still need to confirm.